Several adapters take JSON text in a `setData` parameter called `url`, and the parsed array sits in a variable called `jsonstring`. These names mislead readers into thinking a URL or string is involved. Rename them so they match what they hold, with no change in behaviour.

Right now `setData(String url)` in this adapter passes the argument straight to `new JSONObject(url)`. So the parameter is JSON response text and never an address. The Javadoc even has to warn that it is "not a URL". The local `jsonstring` actually holds the `JSONArray` pulled from "Data". The same misleading pattern repeats in the plate, pool and istock adapters. I'll use `html` for the incoming response text and `jsonArray` for the array, consistently, and drop the "not a URL" caveat from the comment now that the name no longer contradicts it. Renaming is cheaper than adding validation, and it clears up the confusion at its source.

It is purely a rename. In this file the parsing order, the throw before `list.clear()`, and the scaled price handling stay the same. Java parameter names don't affect callers, so call sites need no edits. A test should confirm that the rows produced for the same input are identical and that malformed JSON still leaves the old list intact.